Analytics events do not reliably carry the user who was signed in when each event is sent. After someone signs out, trackers keep reporting the previous user. Right after a sign-in, including a second sign-in in the same run, an event such as a successful login can go out under the old user or none, depending on timing. We want every event attributed to whoever is signed in at the moment it is sent, and to nobody while signed out. Otherwise per-user analytics mix up accounts and count signed-out activity against the last user.

Today AnalyticsCoordinator starts three relevant coroutines. The first calls analyticsBroker.identify once at startup. The second listens on the EventBus for UserLoggedIn and calls identify again on every sign-in. The third runs analyticsBroker.forward, which just hands each event to every tracker. A tracker such as AmplitudeAnalyticsTracker keeps whatever user id it was last given and stamps it on everything it logs. Nothing ever clears that id, because setUserId takes a non-null String and identify simply fails when nobody is signed in.

That gives two faults. After logout the stale id stays, so signed-out events are attributed to the previous user. And because the UserLoggedIn listener and the forwarding loop are separate coroutines, the login_succeeded event can be forwarded before the listener has re-identified. Nothing orders the two.

I want to tie identification to the moment of sending rather than to a side event. forward will call identify before each event, and identify will tell every tracker there is no user when getUserIdUseCase fails. That means setUserId on AnalyticsTracker becomes nullable, and each implementation has to accept null. AmplitudeAnalyticsTracker already stores the value in a field, so it only needs the signature change. Any other implementations will need a look. With that in place, the startup identify and the UserLoggedIn subscription have no purpose, so AnalyticsCoordinator no longer needs EventBus, and the generated Koin module must stop passing it. I could instead have kept the event subscription and added a logout listener that clears the id. That still leaves the race between listener and forwarder, so it doesn't fix the real problem. The cost of my approach is a user-id lookup and a properties push per event, which seems acceptable for analytics volume. forward discards identify's Result, so a signed-out lookup does not stop the event from going out. A subtlety is that the user recorded is the one signed in when the event is forwarded, not when it was produced. If the queue lags behind a sign-out, the attribution follows the forwarding time.

The test should drive real sign-ins through LoginViewModel rather than just observing setUserId calls. First it signs up two accounts and logs each out. Then, for each email, it submits the login, waits for the effect, reads the user id, logs out through the view model, and waits until the state is cleared. The fake tracker records each event's name with its current id. The assertion is that the login_ events are exactly login_attempted with null followed by login_succeeded with that user, for both users in order. This pins down three things: nothing is named while signed out, the new user is named immediately after sign-in, and the second sign-in in the same run behaves the same way.